Several Robolectric test classes each keep their own private copies of the same steps. They each mark the app as used before, give back the host's uncaught-exception handler after each test, hand a finished activity's result back to its caller, press save in the event or task editor, and set and confirm a date picker. The copies drift apart, and every new test class, such as one for the settings screen, would need them a fourth time. These steps should live once in the shared test-device helper so every test class uses the same behaviour. Opening the settings and tapping a preference should be available there too.

Today TestDevice covers the common device setup: clearing state, idling the main looper, building days and times, and marking the first start as done. The test classes then repeat a layer of steps above that. HelpAndErrorScreenTest calls notFirstStart and writes "widgetChangesShown" and "lastVersion" into the default shared preferences itself. It also stores the default uncaught-exception handler in setUp and restores it in an @After method. TasksTest opens the DatePickerDialog from ShadowDialog.getLatestDialog, updates the date, clicks the positive button and idles. It also has a private save that takes the main activity, the editor and the intent. EventEditingTest keeps its own save and result helpers.

These copies exist because each class grew its own helpers. Any settings test I add next needs the same pieces plus a way into CalendarPreferencesActivity. So I am moving them into TestDevice as static methods. usedBefore calls notFirstStart, then writes the widget flag and the current versionCode as "lastVersion". It wraps NameNotFoundException in an AssertionError, because in a test a missing own package is a failure, not something to handle. hostCrashHandler becomes a TestRule built on ExternalResource. It records the default handler in before and puts it back in after. A rule fits better than a static restore method because JUnit then guarantees the after step even when a test throws, and a class only has to declare the @Rule field. That matters because every activity of the app installs a crash handler that ends the process.

result(to, finished) passes the finished activity's own intent, result code and result intent to receiveResult on the starting activity's shadow, then idles. TasksTest's save currently takes the intent separately. Reading finished.getIntent() instead drops that parameter and keeps the caller from passing a mismatched intent. save(main, editor) clicks R.id.btnEventEditSave and then calls result, so it serves both the event and the task editor, as long as both use that button id. I still need to confirm that in the task editor's layout. pickDate(day) acts on the latest dialog and casts it to DatePickerDialog, so it assumes the caller has just opened a date picker. EventEditingTest has its own pickDate that takes the activity and a button id. That one probably stays, and the two should not be confused.

For settings, openSettings clicks R.id.menu_settings on the main screen. It takes the next activity started for a result and builds CalendarPreferencesActivity from that intent with setup. tap calls performClick on the preference with the activity's preference screen, then idles so posted work runs. The android.preference APIs are deprecated, so I suppress that warning on tap. R is imported from de.meldaza.personalcalendarlib, the same package the tests already use.

The callers change too. In TasksTest the picker block collapses into pickDate, its save calls become TestDevice.save, and the now-unused imports go. In EventEditingTest save and result become TestDevice.save(mMain, …) and TestDevice.result. HelpAndErrorScreenTest switches to usedBefore and the rule, which drops its @After method and its PreferenceManager import. I need to check whether the old private helpers in those classes become dead and can be deleted.

This is a refactor, so the existing tests should pass unchanged. That includes the task due date landing as the picked UTC day, the event rows after saving, and the help screens not showing the change list. A new settings test should open the settings through the menu, tap a preference, and check that the default uncaught-exception handler is the host's again after each test.